The presale fragment works, but its code is noisy in ways that make it harder to read and maintain. Every call that reports a webview load or a visibility change to the analytics agent casts its argument to View, even though the argument already is a view. The progress callback of the chrome client names its progress parameter with a single letter. The auth-URL builder stores its result in a temporary only to return it on the next line. The code should be tidied so it reads clearly, with no change to what the screen does at runtime.

Right now `getAuthUrl` builds the URL from `initialUrl`, the auth token (an empty string when it is null), the device id from `DeviceInfoManager.id(getContext())` and a fixed app version. It puts that into a local `ret` and returns it on the next line. Each time the fragment loads a URL, on first setup, when the auth URL has changed, on refresh, and when a share callback runs a javascript snippet, it calls `mWebView.loadUrl` and then `VdsAgent.loadUrl((View) mWebView, ...)`. The progress bar visibility calls are reported the same way, through `VdsAgent.onSetViewVisibility((View) progressbar, ...)`.

None of these casts do anything. `mWebView` is a WebView and `progressbar` is some kind of progress bar widget, so both are already Views. The casts are upcasts the compiler would do anyway. I'm assuming the agent methods take a View as their first parameter. If one had an overload whose choice depended on the cast, dropping it could send the call to a different method. I should check the VdsAgent signatures before I remove them. If there is only one `loadUrl(View, String)` and one `onSetViewVisibility(View, int)`, removing the cast changes nothing at runtime.

In `onProgressChanged` the parameter is called `i`. I'm renaming it to `newProgress`, which matches the framework's own name for it. The rename covers every use: the `== 100` check that hides the bar, the `setProgress` call in the else branch, the `super.onProgressChanged` call, and the `onProgressChangedStart` and `onProgressChangedEnd` calls around it. All of them have to change together, and the order stays as it is, with Start first, then the visibility or progress update, then super, then End. For `getAuthUrl` I'm returning the concatenated expression directly and keeping the string exactly as it is, down to the order of the query parameters.

I'm not going further, for example by merging the repeated `loadUrl` plus `VdsAgent.loadUrl` pairs into one helper. The point here is readability and nothing else. A helper would change how the code is organised, and the pairing is probably what the analytics setup expects to see at each call site. The `View` import is still needed, since `View.VISIBLE` and `View.GONE` are still used.

There is no new behaviour to test. What a check should pin down is that the output of `getAuthUrl` stays the same, including the empty token when none is set. It should also confirm that the progress bar is still shown when a page starts, hidden at 100, and updated for values below 100. A build that compiles shows the casts were redundant, as long as the overload question is settled.